If you open the rewards screen from the navigation drawer and leave it with back before the transaction history finishes loading, the app can crash. The load finishes after the screen has gone and still tries to fill in its progress bars and level text. Leaving the screen early should do nothing bad: the late result should simply be ignored. This matters because quick back-outs are common on slow devices or with large histories. It should also be covered by a test, so it stays fixed.

RewardsFragment.getAllTransactions launches a GlobalScope coroutine. It checks that activity is non-null, reads every transaction through BharatshareDatabase's transactionDao, and then switches to Dispatchers.Main to call setupDataTransferStatus. The activity check only happens before the read. Nothing checks again once the result comes back. If the user goes back while the query runs, the main-thread block still touches the fragment's views after the fragment has left. That probably throws, because the view or context is gone.

The smallest fix is to guard the main-thread block with isAdded, so the result is dropped once the fragment is detached. Moving the read into lifecycleScope or viewLifecycleOwner.lifecycleScope would also cancel the work. But that changes how the database call is scheduled and needs more care around the GlobalScope usage elsewhere in the fragment. The guard keeps current behaviour for the normal path. I'll also update the comment so it says late results are dropped. One edge case still needs a look: the fragment may be added but have no view yet. isAdded does not cover that. In this flow, though, the view exists as soon as the fragment is added.

The test should run the real path. It seeds a transaction row, builds ConnectionActivity, selects the rewards item from main_nav_view, and executes the pending transactions. Then it presses back right away and executes them again. The crash would come on the main looper from a coroutine, not in the test thread. So I'll install a default uncaught exception handler that collects throwables, and restore the original afterwards. After that I'll sleep briefly and idle the main looper repeatedly, so the background read can finish and its continuation can run. Finally I'll assert the collected list is empty.